The seat allotment screen's binding class is named RecyclerListBinding, even though it inflates R.layout.fragment_seat_allotment. That generic name does not say which layout it belongs to, and it suggests a reusable recycler-list binding when it is really tied to the seat allotment fragment. The binding should be named after its layout, so readers and tooling can match fragment, binding and layout at a glance.

Right now SeatAllotmentFragment declares its lateinit binding as RecyclerListBinding and calls RecyclerListBinding.inflate(inflater, container, false) in its view-creation method. The abstract class's inflate methods point at R.layout.fragment_seat_allotment, and its concrete subclass is already called FragmentSeatAllotmentBindingImpl. So the base class is the one piece whose name does not follow the layout-derived convention. The mismatch is only in naming. The fields are the same either way: listHandler, a LayoutShowMsgBtnBinding, and recyclerView.

I will rename the abstract class and its constructor and inflate overloads to FragmentSeatAllotmentBinding, and point the Impl at the new parent. In the fragment I only need to change the import, the field type and the inflate call. Behaviour stays the same: the same layout, attachToRoot false, and the same field count passed to super. Before building I still need to search the project for any other use of RecyclerListBinding, such as other fragments, adapters or a binding mapper, because any I miss will fail to compile. A test only needs to check that the fragment still inflates and exposes recyclerView and listHandler.